In CalmDownActivity, the parameter of loadBannerAd is named just "i". Its only job is to set how long to wait before the banner ad is created, but nothing in the name says that, or that the unit is milliseconds. Callers and readers have to guess. The parameter should be named so its meaning and unit are clear. Behaviour must not change.

loadBannerAd(int i) returns early when is_premium or is_remove_ads is set, or when Utility.isInternetAvailable reports no connection. Otherwise it posts a task onto mBinding.adViewContainer with postDelayed, using i as the delay. When that task runs, it checks isNotPremiumNorRemoveAds() again before it builds the AdView and loads a request. The comment explaining that second check even says "i ms later", which shows the name carries no meaning of its own.

I rename the parameter to delayMillis, which names the unit postDelayed expects, and I update the comment to match. I'm not changing the type or the signature, so every caller stays source-compatible. Java positional arguments don't depend on parameter names. The same pattern probably exists in the other activities that change alongside this one, so those files need the same rename. No new test is needed, because nothing about behaviour changes. A build plus any existing ad-loading checks confirms it.